The drama detail presenter has fallen out of step with the rest of the SDK. The event bus and event tracker now live in other packages, and the settings objects expose renamed fields through Kotlin properties instead of getters. The pendant callbacks now take read-only lists, and IRefreshable entries are no longer nullable. As a result this presenter no longer builds. Its event-bus registration also looks backwards against the view lifecycle. The presenter should build against the current APIs, subscribe only while a view is attached, and keep its unlock, preload and tip behaviour.

Right now the presenter imports EventTracker, Event, EventCenter and EventListener from packages that the sibling presenter, the bridge method and the tips view no longer use. Those files have moved to the eventbus and kt packages, and the tracker calls there are logEvent and report. I'll point the imports at the same places and replace EventTracker.track("unlock_tips_show") with logEvent so this file matches its neighbours. Guessing at a compatibility shim would be worse. The event names and arguments stay as they are.

The lifecycle hooks are the less mechanical part. Today a() calls super and then registers with EventCenter, and d(v) calls super and then unregisters. d takes the view, so it is probably the attach hook and a is the detach hook. That means the presenter subscribes when the view goes away and drops the subscription when a view arrives. A detached presenter would stay registered and could leak. I'll register in d and unregister in a, and fix the comment to match. onEvent ignores every event today, so behaviour doesn't change now, but a handler added later will get the right lifetime.

The settings access needs the same care. BootSettingsManager now exposes spSettings and cachedConfig as properties. The preload guard in the retry path reads rewardConfig.preloadEnabled, and the replacement is rewardAdPreloadConfig.unlockEnable. On the unlock config, autoUnlock becomes enable and hintDuration becomes countdown. LocalSettings.getSettingsReady/setSettingsReady become the settingsReady property. I want to keep the order in the unlock path exactly as it is. unlockNow reads the ready flag before the flag is set to true, so the first call never auto-starts the ad. unlockTipShown is still cleared whether the attempt works or not. Swapping the read and the write by accident would change when the ad auto-starts, so I'll keep those two statements where they are.

The pendant flow fetches task keys for "play_page" and then loads "drama_feed" pendants. It overrides PreloadCallback.onLoaded and PendantRefreshCallback.refreshPendants. Those interfaces now use List<String>, List<IPendantView> and a non-null List<IRefreshable>, so the overrides have to match or they won't count as overrides. The lists go straight to a?.showPendants. I should check that showPendants accepts read-only lists of non-null refreshables. If its signature still expects the mutable or nullable form, it needs to change too.

Some things stay the same. The schema URL still carries unlock_count, disable_reward from cachedConfig.appConfig, auto_ad and the URL-encoded hint title and subtitle. The tip logic in onPlayProgress still compares duration, now read from countdown, against millisecond spans, and it still only fires when episodeIndex equals the reported index and the resolved lock episode matches. The retry preload still returns early when retryIndex differs from unlockEndIndex, when progress is below 99, or when retryIndex equals the drama's total.

Tests should cover four things. First, the presenter is registered with EventCenter after d and not after a, and a second attach/detach cycle leaves no stale registration. Second, the first unlock attempt builds a URL with auto_ad=0 even when enable is on and the tip was shown, and a later attempt with the ready flag set gives auto_ad=1. Third, the retry preload is skipped when rewardAdPreloadConfig.unlockEnable is false. Fourth, the tip fires and logs "unlock_tips_show" only under the existing timing and index conditions.